The mod is moving from Forge to NeoForge, and the class that puts the dragon's items into the main mod's creative tabs still uses the Forge event bus, Forge's registry-object wrapper, ResourceLocation and several API names that do not resolve on the new platform. The mod cannot build until it is ported. After the port, the dragon's items should still show up in the "aether_bedrock_mobs_reborn" mod's tabs: block items in its block tab, everything else in its item tab, with nothing in both. Players rely on these tabs to find the dragon content.

Right now the class annotates itself as a Forge mod-bus subscriber for "aether_dragon". It builds two ResourceKeys for the main mod's "aetherbossitem" and "aetherboss" tabs through ResourceKey.m_135785_, Registries.f_279569_ and a new ResourceLocation. When the tab-contents event fires, it iterates ModItems.ALL as RegistryObject entries and hands each stack to event.m_246342_. The names are unclear, and none of these calls exist against the NeoForge API that the rest of the registry code now targets. ModEntities, for example, already uses DeferredRegister, DeferredHolder, Identifier.fromNamespaceAndPath and ResourceKey.create.

The port is mostly mechanical. The keys become ResourceKey.create(Registries.CREATIVE_MODE_TAB, Identifier.fromNamespaceAndPath(...)) with the same two paths. The event type and SubscribeEvent move to their net.neoforged packages, and ModList moves too. The loop variable becomes DeferredHolder<Item, Item>, so ModItems.ALL must carry that type. I still need to confirm that ModItems is converted in the same way. Adding a stack becomes event.accept. The routing test, item instanceof BlockItem == blocks, stays as it is. It already guarantees that every item lands in exactly one of the two tabs.

I am dropping the class-level subscriber annotation instead of swapping it for NeoForge's equivalent. Wiring the listener explicitly from the mod entrypoint onto the mod event bus keeps every registration in one visible place. It also means a test host that boots the mod gets the same wiring. The catch is that the listener must actually be added there, or the class silently does nothing. That entrypoint wiring still needs a look. The early exit, which probably checks ModList for the main mod, should stay, so nothing is added when that mod is absent.

A test should pin down three things when the main mod is present. Every BlockItem appears in the "aetherboss" tab. Every other item, including the spawn egg, appears in "aetherbossitem". No item appears in both. When the main mod is not loaded, neither tab gets anything from us.